On the news search tab, typing a keyword sometimes runs no search at all. This happens when the user's search-history request fails or comes back without a payload or item list. A keyword the user typed should always be searched, whatever happens to the history request. An empty or missing history should simply show as empty.

Right now, when a user is logged in, SearchNewsFragment asks getUserHistoryRecordList for the history. The news search only starts inside the success callback. If the response's payload or items are null, the whole branch is skipped, so the history is left alone and getNewsList never runs. The error callback just calls loadFailed. So a keyword search hinges on the history endpoint, even though the two have nothing to do with each other.

In the success case, I'll treat a null payload or null items as an empty list. The adapter then gets cleared and the usual flow continues, which presumably goes on to search when input is non-empty. In the error callback I'll call loadFailed only when input is empty, because then the history is the only thing to show. Otherwise I'll call getNewsList and leave the currently shown history as it is. SearchNewsFlashFragment has the same pattern with new_keyword and needs the matching fix. A test should stub the history endpoint to return status 500 on both the flash and news tabs, type a keyword, and check that getKeywordInfo is posted once more.